The patient list-by-time fragment keeps receiving patient list updates and keeps holding onto its list views after its view has been torn down, for example on navigation or the back stack. This leaks view-related objects and wastes work. The list should update only while its view exists, and nothing view-related should outlive the view.

Right now onViewCreated subscribes to patientLiveData with requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity, not the fragment's view. Every time the view is recreated, another observer gets added. Old observers keep firing after onDestroyView, and the null check on the RecyclerView is the only thing that keeps them from touching a missing view. Those observers also capture the fragment. Meanwhile adapter, layoutManager and decoration stay on the fragment after the view is gone, and they probably still reference the old RecyclerView and its context.

I'll switch the owner to viewLifecycleOwner so LiveData removes the observer when the view is destroyed, and onViewCreated adds a fresh one on recreation. I'll keep the null check as a guard and reword its comment to match. In onDestroyView I'll null out adapter, layoutManager and decoration. Their types need to be nullable, and any use of them elsewhere in the file still needs a look to make sure it tolerates null. A test should recreate the view and confirm that only one observer is active, and that no updates arrive after onDestroyView.